After a verse's audio finishes and the player is reset, touching the seek bar still tries to seek the MediaPlayer. At that point it has no data source and no duration, so the call is invalid. It can log errors or throw. Seek bar touches should be ignored until fresh audio has been prepared. The same problem appears in every verse and chapter player screen.

The seek bar's onTouch listener checks only `mediaPlayer != null`, then reads the duration and seeks. The reset path calls `mp.reset()`, removes `progressUpdater` and clears `playing`, but keeps the same instance. `mediaPlayer` therefore stays non-null in the idle state, and a touch after completion calls getDuration and seekTo on a player that isn't prepared. I could null out `mediaPlayer` on reset, but the comments say the next play goes through prepareMedia on the same object, so other code probably expects the instance to stay. MediaPlayer also has no public getter for its state.

So I'll track a static `playerIdle` flag next to the static player. I'll set it to true right after `reset()`, and to false only after `prepare()` returns inside the try block. If setDataSource or prepare throws, the flag keeps its previous value. When that value is true, touches stay blocked, which is what I want. The touch guard requires the flag to be clear. The other verse and chapter fragments share this pattern and need the same edit. A test should reset the player, touch the seek bar, and confirm no seek happens. Then it should prepare again and confirm seeking works.